The view and activity classes create their data bindings through a project helper, DefaultComponentHolder, and do not use the standard data binding library entry point. This adds an unclear indirection. The bind, inflate and setContentView calls should go through the standard library directly, and the behaviour should stay the same.

In the exit-poll pie view, getPopulatedView gets its ViewElectionPieBinding by calling DefaultComponentHolder.bind(view) and casting the result. The same pattern shows up in many classes. The pie and budget views, the slideshow and showcase screens, cricket, comments, email, more-apps and video header all go through this holder for bind, inflate or setContentView. The calls take the same arguments as androidx.databinding.DataBindingUtil, so I can switch each call site to DataBindingUtil and replace the import. The arguments and the casts stay as they are. I'm doing it at the call sites rather than keeping the holder as a wrapper, because the wrapper only hides the real API.

The ordering inside getPopulatedView doesn't change. mBinding is still assigned before the filtered state list and initUI. The main thing to look at is whether anything else still imports DefaultComponentHolder. If nothing does, the helper can probably go. A test should check that the binding is not null after inflation, so the pie card still renders its tabs and centre view.